The helper that stores the SDK's small settings in their own preference files is named TaskExecutor, though it runs no tasks. Callers such as the questionnaire delay handling read as though they schedule work. The class should be named for what it does, with unchanged behaviour.

QuestionnaireManager reads and writes the request delay through TaskExecutor.getStore(context, SP_FILE_NAME). readDelayRequest returns the stored SP_KEY_DELAY_SECOND value or falls back to defaultDelaySecond. saveDelayRequest puts the new value. The class itself only wraps context.getSharedPreferences(fileName, MODE_PRIVATE) in a Store. Its doc comment already calls it the SDK's small settings, so the name TaskExecutor misleads anyone reading the questionnaire code. Renaming the class to PrefsStore, and moving the file to match, fixes this at the source. Adding an alias or wrapper would leave both names in use.

In this file I only update the import and the two call sites. The getStore signature, the file name and the key stay the same, so values already saved remain readable. Other callers of TaskExecutor elsewhere in the SDK probably need the same update, and I'll search for them. A test should check that a delay saved with saveDelayRequest comes back from readDelayRequest, and that the default is returned when nothing has been stored.